The generated JSP page classes compare tag lifecycle results against bare integers: doStartTag results against 0 and doEndTag results against 5. A reader has to know the JSP tag protocol, or lean on nearby comments, to see that these stand for "skip the body" and "skip the rest of the page". Other pages in the project already use the named Tag constants in places, so the style is mixed. These comparisons should use the standard tag constants, so the control flow reads on its own and matches the sibling pages. Behaviour must not change.

Each tag in this confirm page is driven the same way. The code calls doStartTag and skips the body when the result is 0. It pushes a BodyContent when the result is 2, or throws if the tag does not implement BodyTag. After the body, if doEndTag returns 5, it releases the tag and its ancestors, pops any buffered bodies, and returns early. The comments around these branches spell out "0 (SKIP_BODY)" and "5 is SKIP_PAGE", which suggests readers already trip over the bare numbers. A sibling page already compares doEndTag against Tag.SKIP_PAGE in the yes-button, no-button and step-title handlers, so this file is one of the inconsistent ones.

The fix is to compare against Tag.SKIP_BODY and Tag.SKIP_PAGE from the javax.servlet.jsp.tagext API. Their values are 0 and 5, so every branch evaluates exactly as it does today. That covers the main template and form section nesting, the console form, the equal and iterate tags, and the helper methods for the bundle, button bar, buttons, title, intro, message, xhtml and write tags. Tag is probably imported already, since the JspTagException messages name BodyTag and the code implements tag handling. I still need to confirm the import is present, or the file won't compile.

I'm deliberately leaving the literal 2 alone. It appears in the pushBody checks, the "cannot return BodyTag.EVAL_BODY_BUFFERED" checks and the doAfterBody loop conditions, and it means EVAL_BODY_BUFFERED or EVAL_BODY_AGAIN depending on the spot. Both are 2, and choosing the right name at each site is a separate, more error-prone edit. The sibling pages changing alongside keep "== 2" for now too, so staying with 0 and 5 keeps the scope consistent across files. The existing comments that mention the numbers can stay. They still describe the protocol correctly, even if they become somewhat redundant.

A few odd shapes stay as they are. Examples are "result != SKIP_BODY && result == 2", where the first test is implied by the second, and the empty "int i = result" bodies for message and button tags. Rewriting them would widen the change beyond naming. Those conditions keep their meaning once the constant is substituted, and the comment above the setBundle branch already notes the redundancy.

The edge cases here come from the protocol, not the substitution. An EVAL_BODY_INCLUDE result of 1 still writes the body straight through. A SKIP_PAGE from a nested tag must still pop every enclosing pushed body before returning, and those pop sequences are untouched. Because the constants are compile-time finals equal to the literals, the compiled comparisons should be identical. The other page classes, including the purge-all and resume-insertion pages, need the same treatment so the generated pages stay uniform.

A test should render the page with a selectAll value of "false" and a non-empty chosenContentBeans, and check that the list items appear. A second render with an empty collection should produce an empty list. A stub tag returning SKIP_PAGE from doEndTag at a nested level should still stop output, with no body left pushed on the page context. Comparing output before and after on the same inputs is the simplest way to show behaviour is unchanged.